The app sometimes crashes when an RxJava stream fails after its subscriber has gone away, for example after a dispose, because the error has nowhere to go and RxJava sends it to its default handler. These late errors should be logged instead of taking the app down. At the same time, the Single extensions in this Rx helper file should only accept non-null element types, so they line up with RxJava 3's non-null contract.

Right now the file has Completable and Single helpers that race the source against a delayed callback using ambWith, plus subscribe overloads that hook in onDelay. Nothing installs a global error handler. So an error raised after disposal, or one RxJava cannot deliver, goes to RxJavaPlugins' default path, and that probably ends in a crash. I'm adding a small RxExtensions object with setGlobalErrorHandler, which calls RxJavaPlugins.setErrorHandler. When the throwable is an UndeliverableException, I unwrap it to its cause and fall back to the wrapper if the cause is null. I then log the result with Timber.e, so the log shows the real failure and not just the wrapper.

Handling this globally beats adding onError to every subscriber, because undeliverable errors by definition have no subscriber to reach. This handler swallows everything, programming errors included. I accept that for now, but it deserves a later look. The handler only works if something calls it early, probably from the Application's onCreate, so I need to check the app setup and wire it in there. I'm also tightening doOnDelay and the Single subscribe overload to `T : Any`, which fits Single's non-null type in RxJava 3. Any caller passing a nullable type will need adjusting. A test should set the handler, push an UndeliverableException through RxJavaPlugins.onError, and check that nothing is thrown and that the unwrapped cause gets logged.